The home view model builds its inbox pager and its visitor-list state update from helper classes with unclear names, such as a "Lambda" suffix or a trailing "2". Their parameter names are also misleading. Readers cannot tell what each helper does. Give them names that say their role, so the paging and filtering code is easier to follow and maintain, with behaviour kept the same.

RealHomeViewModel hands PagingLoader2 two suspend function objects. InboxLoaderQueryVisitorsLambda maps a QueryPartialVisitors to a page by calling requestPartialVisitorPage with the query's cursor and pageSize. Its parameter is oddly called `visitors`. InboxLoaderPageLambda fetches the following page from an existing PartialVisitorPage. updatePartialVisitors runs RealHomeViewModelUpdatePartialVisitors2. That class keeps unblocked visitors with priority at most 8, in order, and boxes them into the state. Its parameter is named `updateState`, and its list is just `p`.

This is a pure rename. I prefer names that say what each helper does over turning them into inline lambdas, because they are already separate classes, the two loaders with doc comments. The first loader is InboxLoaderRefreshLoader, since it starts from a query. The second is InboxLoaderNextLoader. The updater is PartialVisitorsUpdater, with parameter `state` and a list named `kept`, and the refresh loader's parameter is `query`. The files move to match the new names. Any other references to the old names probably need a look. Tests should still show that priorities 3, 9, 8 keep 3 and 8, and that blocked visitors are dropped.